The parser for phrases like "suits of N to M cards as held" compares tokens by reference, not by content. It only matches when the token strings happen to be the same interned instances as the literals. The phrase should be recognised whenever its words match, however the tokens were produced.

In the parsing branch of LoopValue, after taking the PlayerPhrase from state.result, the code checks that exactly 8 tokens remain. It then tests state.tokens at positions p, p+1, p+3, p+5, p+6 and p+7 against "suits", "of", "to", "cards", "as" and "held" using ==. In Java that is an identity comparison. It works only if the tokenizer returns interned strings. Tokens made by substring or split are probably not interned, so the phrase may fail to match and fall through to the else branch. I'd rather not rely on interning. Content comparison is what's meant.

I'll switch each check to the form "literal".equals(token). Putting the literal first also means a null token returns false instead of throwing. The IntParser.isInteger checks at p+2 and p+4 and the LoopValue construction stay as they are. A test should feed the phrase with freshly built, non-interned token strings and check that a LoopValue comes back with the right low and high counts. Other parsers in the project probably compare tokens the same way and still need a look.